The style helper no longer builds against the shared/common module. The constructor order of the style exception and the way query parameters are read from a source URL have changed there. The helper needs to match those APIs again so feed styles and presenters keep resolving as before.

Right now recordFeedSourceException builds StyleHelperException with the message first and the cause second. getFeedModel also calls getQueryParameter as an extension on feedSource.url to read "origin_type". Both fail because the definitions moved. The exception now takes the nullable cause first and then the message. The query-parameter helper is probably a top-level function that takes the URL and the key, likely because the URL type is no longer an Android Uri where that extension exists. The Tab constructor renames in the loaders (id, title, type) and the new Logger.d overload point to the same platform-neutral refactor. So I adapt the call sites and do not reintroduce the old signatures.

I keep the order right, with cause and then message, because the constructor now takes the cause before the message. The origin_type check decides the "rshorts" subscription branch, so the new lookup has to return null when the parameter is missing, just as before. isSubscriptionVideoUrl is still called as an extension, and I should check that it still resolves on the new URL type. A test should cover getFeedModel with a subscription URL that has origin_type=rshorts, one without the parameter, and a recorded exception that keeps both the message and the cause.